In the third-party payment entry point in ThirdPay, the order id and CP parameter overrides are applied in separate null-guarded blocks that sit before the null check on the pay info. The flow is hard to follow. Restructure it so the overrides happen only in the valid-info path, with no change in behavior.

Right now the method looks up a ThirdPayInfo through PayUtils.getPayInfo. It then runs two separate checks, "info != null && cpOrdeId != null" and "info != null && cpParam != null", to copy the caller's order id and cpParam onto it. Only after that does it branch on whether info is null. The info null test is repeated three times, and the override code is detached from the branch where info is actually used. The result is correct, but it reads awkwardly, and a later edit could easily miss one of the guards.

I'll move both overrides into the else branch, just before the info is logged and passed to getInstance().pay. There they only need to test cpOrdeId and cpParam for null. The null-info path still sends the "计费点信息为空..." failure message and logs, same as before. A non-null cpOrdeId or cpParam still replaces the looked-up value, and null arguments leave the defaults alone. A test should check both overrides, the null-argument cases, and the fail message when getPayInfo returns null.